The native-ad load callback refers to the loaded ad and its listener interface through the unclear names `t8.b_2` and `t8.b_2.c_2`. That makes the ad code hard to read and maintain. It should use the Google Mobile Ads `NativeAd` and `OnNativeAdLoadedListener` types, with no change in behaviour.

`NativeAdLoadCallback` implements the nested interface `t8.b_2.c_2` and casts `adHolder.u` to `t8.b_2`. Per its doc comment, it keeps one ad in `adHolder.u` and calls `a()` on the held ad before replacing it. On an early-exit path it calls `a()` on the incoming `nativeAd` and returns. Those names hide that this is simply the SDK's native-ad-loaded listener holding a `NativeAd`. I'll switch the implemented interface to `NativeAd.OnNativeAdLoadedListener` and the cast to `NativeAd`. I'm only renaming types here; the calls and branches stay the same.

The same ad reference travels elsewhere, so the other code has to agree. That includes `NativeAdCallbackListener`'s `ObjectRef` and lambda types, its `AdListener` base and `LoadAdError` parameter, and `MoodAdapter.nativeAd`. Otherwise the casts between them break. A test should check two things. When a second ad loads, the first one gets `a()` before the holder points to the new one. On the early-exit path, the incoming ad is released and the holder is left untouched.